The rewarded-video adapters still use the old nested config and listener types: AdAdapters.AdNetworkConfig, AdAdapters.InterstitialVideoConfig, AdAdapters.AdPlatformConfig and AdListeners.AdListenerParams. The base adapter classes are moving to standalone config and listener types. The AdMob rewarded-video adapter has to match them so it keeps compiling and being constructed like its sibling adapters. Its behaviour must stay the same.

This adapter's constructor takes AdAdapters.InterstitialVideoConfig, AdAdapters.AdPlatformConfig and AdListeners.AdListenerParams and passes them straight to BaseVideoAdAdapter. It also stores an AdAdapters.AdNetworkConfig and returns it from the getAdNetworkConfig override. BaseVideoAdAdapter and the other adapters are being moved to top-level types: AdNetworkConfig, AdPlatConfig and AdPlatConfig2 in the config package, and AdListenerParams in listeners. So the old nested signatures will probably stop matching the super constructor and the overridden method.

This is a type swap only. I import the four new types and change the field, the constructor parameters and the override's return type. I leave the load logic, mediationUniqueId, reportUnionId, extraReportParameter and priceProbeExtras as they are. I could keep the qualified old names and alias them, but that would hide the break rather than track the base class. Code that builds this adapter probably needs to pass the new types, and I still need to check that. The test that matters is that the project compiles and that the adapter is still created and returns the same network config it stored.